Several local variable names in FreeConnectActivity no longer say what they hold, which makes the connection-handling code hard to follow. The parsed HTTP response in the standard, premium and SS-node handlers is called `response1`. The `forceSelectFirstRoute` flag is read into a variable called `untenable`. The value passed as the TLS server name is called `muxIpPortUrl`. There are also redundant casts and a parameter that gets copied straight into a second local. I want these cleaned up so the names match their meaning, with no change to behaviour, because these handlers are where connection bugs get investigated.

The activity has three network-result handlers that unwrap `response.data` into an OkHttp `Response`: the StandardVPNPas open-connect handler, the PremiumVPNPass handler, and the SS-node handler. Each one names that local `response1`. It sits right next to the wrapper object called `response`, so a reader has to keep track of which is the status wrapper and which is the raw HTTP reply. I'll rename it to `httpResponse` in all three places so that `response.status` and `httpResponse.body()` read differently at a glance. The handlers differ in what they do with the body, so the rename must be applied consistently to every use inside each try block, including the `ResponseBody` cast that reads the string.

In the standard and premium handlers, the boolean read from the JSON key "forceSelectFirstRoute" is stored in a variable named `untenable`. That name doesn't describe the value. The nearby comment explains that the dialog only switches to the default server, so naming the variable after its key is the clearest choice. The condition `if (...)` and the dialog it guards stay exactly as they are. I'm leaving it as a boxed `Boolean`, because changing its type is outside a naming cleanup, even though auto-unboxing only happens because of the boxed type.

The stream-settings code has the same problem. The value returned by `populateTransportSettings` is what gets passed as the third argument to `populateTlsSettings`. The comment above it says this value feeds TLS setup, and that an empty string is used when there are no stream settings. Calling it `muxIpPortUrl` suggests an address, while it is really used as the server name for TLS. I'll name it `sni`. I still need to check what `populateTransportSettings` actually returns to be sure this name isn't misleading. If it returns a host header or path, the name should follow that instead. The conditional expression and the null check on `streamSetting` stay the same.

`showSnackbar` takes a parameter `error` and immediately copies it into `final String message` so the anonymous `Runnable` can capture it. Since Java 8, an effectively-final parameter can be captured directly, so I'll rename the parameter to `message` and drop the copy. The Javadoc above the method should still read correctly, but I'll check whether it refers to the parameter by name. The `TextView` cast on `findViewById` is unnecessary because of the generic return type, and the same goes for the `(VpnProfile)` cast on `ProfileManager.getProfiles().iterator().next()`. That second one assumes `getProfiles()` returns a typed collection, so I'll confirm its signature before removing the cast, or the build will break. I'm leaving the `(Response)` and `(ResponseBody)` casts alone, because `response.data` is probably untyped there.

The risks are shadowing and missed references. `httpResponse` and `forceSelectFirstRoute` must not collide with fields or other locals in those methods. Since these are locals, renaming them can't affect callers. The one signature change is the parameter name of the public `showSnackbar`, and Java callers don't depend on parameter names, so no other file needs updating. Log messages and JSON keys keep their exact text.

Because nothing observable changes, the check is mainly that the project compiles and behaves as before. If tests exist for these handlers, they should confirm three things. The forceSelectFirstRoute dialog still appears only when the flag is true. The snackbar still shows the given message with the error or success colour. The TLS setup still receives the transport result when `streamSetting` is present. The main risk is a typo in one of the renamed references, and the compiler will catch that.